The tooltip helper that shows the "video link" tip on the link-account screen is hard to work with. Its tooltip type, builder fields and methods have single-letter names that say nothing about what they do, so nobody can tell what is configured. Worse, the delayed task meant to end the tip after two seconds only cancels something (the comment calls it the tooltip's animation), so the tip can stay on screen. The helper should use readable tooltip API names, keep its current look and behaviour, and really close the tooltip two seconds after it is shown.

Right now the helper keeps a tooltip of type f, builds it through f.b with opaque field writes (e, j, i, h, c_3) and calls (e, b, a, c), and shows it with g(view, gravity, autoDismiss). The TooltipDismisser posted in scheduleDismiss runs tooltip.x?.cancel(). The comment beside it says this stops the tooltip's animation, not the tooltip, so after the two-second delay the tip may well still be visible, especially when autoDismiss is false, which is what the link-account screen passes. That is the real defect. The unreadable names are why it went unnoticed.

I'll move to the xtooltip library's own names: Tooltip, Tooltip.Builder, Tooltip.Gravity and ClosePolicy. As far as I can tell, the existing settings line up as follows. The value passed in as layoutResId goes to maxWidth; the caller passes a third of the screen width, so the parameter name is misleading, but I'll leave the signature alone for now. The other settings are styleId with ToolTipAltStyle, arrow on, the default floating animation, the touch-anywhere-consume close policy, overlay off, anchor(view, 0, 0, false), text and create. Showing becomes show(view, gravity, autoDismiss). The dismisser calls dismiss() instead of cancelling an animation, and I'll correct the comment to match.

The dismisser still holds the tooltip it was given when posted, so a later show() that replaces tooltip cannot redirect an old pending dismiss. show() still dismisses any previous tooltip first. scheduleDismiss does nothing when no tooltip exists and passes a possibly null view through. Because the gravity parameter type changes, any caller that passes a gravity explicitly needs updating; LinkAccountFragment relies on the default. A test should check three things: the posted runnable dismisses the tooltip captured at post time after 2000 ms, even if show() has been called again; a second show() dismisses the first tooltip; and scheduleDismiss without a prior show posts nothing.